The game center screen no longer builds against the rest of the app. It still calls image-loading, click-listener, pager-adapter, network-check, dialog, download-link and version-tracking helpers under names and packages the project no longer uses. It also still refers to the app-info type as a nested class of the page data. As a result the center cannot be opened at all.

The screen should work again. When started with the configured json url, it should list the fetched games with their names and intros. Tapping a game should open that game's details.

The activity is stale against its surroundings. It imports ImageLoader from com.netease.ps.util, ImagePagerAdapter from util.adapter, and SafeClickListener from util.listener. It calls setupActionBar. It builds the loader from an ImageLoaderConfig with GameCenterRepository.cache and setUrlOverrides. For downloads and version tracking it uses NetworkUtil, UrlHelper and the repository's getSavedVersion/saveVersion. The repository now exposes imageCache (backed by GameCenterDataManager.sBitmapCache2) and resolveUrl, not cache and resolveIconUrl. So the file cannot compile, and nothing in it is reachable.

The app-info type also moved. The page data class defines GameCenterInfo and GameBanner, and GameCenterInfo refers to GameAppInfo unqualified. That type is produced by GameCenterClient.parseAppInfo, so it is probably a top-level class in com.netease.ps.gamecenter now. I drop the GameCenterData.GameAppInfo import and use the bare name everywhere: removeCallingPackage, collectPackageNames, the banner adapter's list, and openDetails. The bundled-icon field on it is localIcon rather than iconData. collectPackageNames should map iconUrl to resolveUrl(localIcon), so the loader reads the asset instead of the network. I hand that map to the loader through setAssetCache.

I could write thin shims in the activity that keep the old names alive, but that leaves two vocabularies for the same helpers. Instead I rename each call site to the current API. That means ImageLoader from com.netease.ps.common with load() for both icons and banners. Its callbacks become onStart/onFailed/onLoaded. It takes its cache settings from GameCenterConfig.Images.loader. The other renames are setupToolbar, DeviceUtils.isWifiConnected, the dialog helper's showConfirm, and GameCenterClient.getDownloadUrl. Version tracking goes to GameCenterDataManager's getLastVisitedVersion/setVisitedVersion. I still need to confirm each of these signatures matches how the activity passes its arguments. That matters most for the image callbacks, which must keep the same parameter order: view, code or bitmap, then context.

Behaviour should otherwise stay the same. The calling package is still removed from apps and tools, stopping at the first match in each. The visited version is still written only when it is null or differs from info.version. The icon still stays invisible until onLoaded makes it visible. The banner still shows a placeholder with CENTER_CROP, then switches to FIT_XY when loaded. The wifi check still gates the download behind a confirm dialog, and both branches still call onAppDownloaded before opening the browser.

On destroy, the old code cleared the cache; now I call imageCache.recycle(). That cache is shared through GameCenterDataManager, so I should check whether anything else holds bitmaps from it after the activity goes away. If something does, recycling could hurt it where clearing would not.

A test should exercise the real flow rather than just compile. I would use a Robolectric test that serves a small json from a local HTTP server and starts the activity with key_update_url pointing at it. It should wait on the main looper until a row tagged with the app's package appears. Then it checks that the name and intro texts match the json, performs a click, and asserts that a details activity was started for that game. The icon and download urls can point at an unreachable port, so a failed image load must not break the row.